The adaptor class that wraps the third-party SDK is hard to read because many names are misspelled or meaningless. Locals in the display-size helper are `integer` and `integer2`. Dialog parameters say "cancle". The splash callbacks are `onSpalishStart` and `onSpalishStop`. The signing salt variable is named `GlfGameName`, and the price formatter's parameters are `html5` and `letter`. The same kind of naming is spread across the splash, push-builder, JNI bridge and activity classes. I want these names to say what they hold or do, with no change in behaviour, so the code can be maintained safely.

`getRealDisplaySize` reads the screen size in one of two ways. On KitKat and later it uses `getRealSize`, falling back to `DisplayMetrics` if that throws. On older versions it uses `DisplayMetrics` directly. If the first value is smaller than the second, it swaps them, so the map's "width" entry always holds the larger side. The locals are called `integer` and `integer2`, so a reader has to work out that they are width and height. I'll rename them `width` and `height`. With those names the swap in the `width < height` branch reads as plainly intentional. The map keys and the comparison stay exactly as they are.

Two dialog methods, `ShowAlertDialogForEVE` and `ShowAlertDialogForLogin`, take a `cancleBtnTitle` parameter. Fixing it to `cancelBtnTitle` only touches the parameter and its single use in `setNegativeButton`. In the billing parameter builder, the salt string is held in a variable called `GlfGameName`, which describes something else entirely. I'll call it `signSalt`. The value and the order in which it is joined into the signed string stay the same, so I only change the name and nothing about how the value is used.

`getSDoublePriceHaveXDecimal` has the most misleading names. The second argument, `html5`, is what `infoPrice` is divided by in the `BigDecimal` division. The third, `letter`, picks the decimal pattern: when it equals 1, the format gets ".0" and the scale is 1. I'll rename them `divisor` and `decimals`. Java callers pass arguments by position, so renaming parameters cannot break them.

The splash callbacks are different because they are public method names, not parameters. `onSpalishStart` sets `STATUS_SPLASHING`, and `onSpalishStop` sets `STATUS_IDLE` and then calls `doLogin`. Renaming them to `onSplashStart` and `onSplashStop` means every caller has to change too. The splash thread calls them from `run` and from the UI-thread runnable that removes the image view, so that class is updated alongside. I could instead keep the misspelled names as deprecated forwarders. That would only keep the typo alive, though, and the callers are all in this codebase. I still need to check that nothing reaches these methods by string name, such as reflection or native code calling back through JNI. Such a lookup would fail only at runtime. The same care applies to the other public renames going on in the sibling files at the same time, such as `getDefaultAxis` becoming `getFreeDiskSpace`, where the JNI bridge caller changes in step.

In this class the work is purely about names. No condition, constant, string literal or call order changes. The risk is limited to a missed reference. The compiler catches those for Java callers, but not for any lookup by string, which is why that check matters.

Tests should pin the behaviour down rather than the names. `getRealDisplaySize` should return the larger dimension under "width" in both portrait and landscape. The price formatter should produce the same strings as before for a spread of inputs: one decimal, the default path, and prices below and above 100. A splash start-then-stop sequence should move the status to `STATUS_SPLASHING`, then to `STATUS_IDLE`, and then trigger the login. The signed billing string should come out identical for the same content id and price.